The order distribution view and the virtual order detail view each build goods rows with their own goods-row view holder. We want both screens to share one holder for the telnevik_item_order_goods layout. That way the rows look and behave the same, and there is one place to maintain them.

Right now OrderDistributionView inflates R.layout.telnevik_item_order_goods for each goods entry and adds it to mLayoutGoodsRoot. It then creates an OrderGoodsViewHolder and calls bind(orderGoods), and follows the row with a divider view. OrderVirtualDetailView does the same inflate-and-bind with new OrderGoodsViewHolder(view).bind(goods). Both screens use the same layout, so the binding logic probably belongs in a single holder that lives in the transaction.order package. Scattered per-screen variants are what I want to avoid. I'll use a GoodsViewHolder from that package in both places and import it explicitly.

The shared holder needs the same constructor taking the row View and a bind method that accepts the same goods type these screens pass. Otherwise the call sites don't compile. The divider logic and the inflate parameters stay as they are. Whatever OrderGoodsViewHolder did beyond bind still needs a look so nothing is lost. I should also check for remaining references to it before removing it. A test should confirm that a goods row bound through the shared holder shows the same name, price and quantity fields in both views.